TopTextSeekBar is still written against the old slider API. The slider component now has a different constructor, a different way to enable and disable it, and a differently named state composable and callbacks, so this screen no longer matches it. I want TopTextSeekBar moved to the current slider API. It should keep the same look and behaviour: the track colour, the start and end drawables, the enabled state, the label above the track, and the change, start and end callbacks. Other screens build on this component, so it has to keep compiling and working.

Right now TopTextSeekBar builds a RangeSliderIcon with styling arguments: strokeWidth, glowRadius, glowAlpha and thumbOffset, plus barColor, tickDrawable, valueDrawable, trackWidth, trackHeight and tickColor. It sets isEnabled on every recomposition. It then hands the slider to RangeSliderState with onSeekChange, onSeekStart and onSeekEnd lambdas, which forward to the component's own callbacks along with `latest`. The slider's API now takes startDrawable, endDrawable, colors, solidColor, a step, and a trackHeight given as Dp. Its state composable takes slider, onValueChange, onStart and onEnd, and enabling goes through an `enabled` property. So this call site has to be rewritten to fit.

I'm mapping each argument across instead of adding a wrapper around the old signature. A wrapper would only keep parameters alive that the slider no longer has, such as glow, stroke width, thumb offset and trackWidth. The width already comes from the modifier chain: fillMaxWidth followed by 18.5dp of horizontal padding. I pass a step of 0f, which probably keeps the slider continuous. trackHeight is nullable, so a missing value falls back to 20.dp, the same as the row's fixed height. The enabled assignment still runs on every recomposition, because enabled is not a remember key. setTracking(true) stays.

The lambda types keep the same shape: a SliderScope, then the value and an isDragging flag. So the forwarding bodies stay the same and only the parameter names change. I still need to check other callers of RangeSliderState and any other uses of isEnabled. A test should check three things: toggling `enabled` reaches the slider; change, start and end events each reach their handler with the right value and drag flag; and the rounded label still reads 50 for 49.6 and 3 for 2.5.